The photo preview screen no longer lines up with its view model. It still calls members that the view model does not offer under those names: the opened-from-list check, the new-user cash dialog check, the busy and save-enabled setters, and the old track-reporting call. It even mixes two ways of sending track events in one file. The screen should build against the view model's current API and behave as before: the same save label, cover or video choice, share routes, busy and save-enabled handling, tracking and dialog check. Nothing the user sees should change.

The activity reads viewModel.isOpenedFromList in several places: to pick the tvSave label, in bindCoverOrVideo to choose between the video player and the cover, and in shareByChannel for channels 2001, 2002, 2003, 2005 and 2008, where it decides between the video share path and the image share path. At the end of setup it calls checkShowNewUserCashDialog. In onActivityResult it passes the busy flag through setBusy. In onPause and onResume it toggles saving with setSaveEnabled. The back, set-wallpaper, share and doExportWithoutAd handlers report with reportTrackValue, yet a nearby branch of shareByChannel already uses sendTrackEvent. So the file mixes two naming styles for the same job.

The root cause is that the view model's surface has moved to Kotlin-style properties and clearer names, and the activity still speaks the old vocabulary. The view model side is also gaining getFilePath, getWallpaperPath and saveFileToDcim. The activity already calls getFilePath in onResume, so that call probably resolves once those land. The rest of the mismatches have to be fixed on the activity side.

I'll rename at the call sites rather than add forwarding shims like a setBusy or reportTrackValue wrapper to the view model. Shims would keep both vocabularies alive, and the mixed reportTrackValue and sendTrackEvent calls show how that drifts. openedFromList becomes a plain property read. busy and saveEnabled become property assignments, which reads naturally in Kotlin and drops the setter boilerplate. Every track call goes through sendTrackEvent, so there is one path for events. The dialog check becomes checkShowNewUserCashMakeRewardDialog. I still need to confirm that this method does the same thing the old check did, and doesn't just carry a new name over different behaviour.

For the edge cases, the busy assignment has to keep the same null handling: only apply it when the result intent has the extra, and fall back to false when the data or the extra is missing. The saveEnabled toggle must stay false in onPause and true in onResume, before the needRefreshOnResume export check runs. If busy or saveEnabled have custom setters in the view model, assignment still goes through them. It's worth a look that they really are var properties with any side effects the old setters had, such as updating observed state. The openedFromList branches must keep their exact polarity. Flipping one would send a video path to an image share call.

Nothing else in this file should need to change. The string arguments passed through vm4.VWY are unclear and I leave them exactly as they are. I should still search the project for other callers of isOpenedFromList, setBusy, setSaveEnabled, reportTrackValue and checkShowNewUserCashDialog. Other screens may share this view model, or similar ones, and would break the same way. The VideoEffectTracker calls next to each sendTrackEvent stay as they are.

A test should pin down that opening from the list routes bindCoverOrVideo to the video player and shareByChannel to the video share helpers, and that the other path uses cover and image shares. It should check that onPause leaves saveEnabled false and onResume leaves it true. It should check that an activity result with the busy extra sets busy to the extra's value, and one without the extra leaves busy alone. The tracked handlers should each emit exactly one sendTrackEvent, and setup should trigger the new-user dialog check once.